The gallery screen queries the device's media store for thumbnails on the main thread whenever the screen resumes and again after a photo is deleted. With large photo libraries this can make the UI stutter or freeze. The thumbnail list should load without blocking the UI, while still refreshing on resume and after deletion.

In `onResume` and in the deletion branch, the code starts a coroutine on `lifecycleScope` and passes `queryNewThumb()` straight to `adapter.submitList`. Because `lifecycleScope` runs on the main dispatcher, the content-resolver query executes on the UI thread. That blocks rendering for as long as the media store scan takes. The fix is to run only the query inside `withContext(Dispatchers.IO)`. The result comes back to the main dispatcher, so `submitList` and any adapter work still happen on the UI thread. I prefer this to launching the whole coroutine on IO, which would push adapter calls off the main thread. It is also less churn than turning `queryNewThumb` into its own IO-switching function, though that would be an option if more callers appear.

The comment after the launch in `onResume` already notes that the following check reads the old list. Making the query asynchronous keeps that ordering, so the check still sees the previous list. Other callers of `queryNewThumb` probably need the same treatment and still need a look. A test should confirm that the query no longer runs on the main thread and that the list updates after resume and after a deletion.